The picture-picker grid adapter can't be used. Its data accessors, count, item lookup, cell view, click handling and selection list have no working implementation, so the grid can't show or pick anything. The grid should show the chosen picture paths, with a camera cell first when the camera is enabled. Tapping the camera should take a photo. In one-tap mode, tapping a picture should return it straight away. Otherwise a tap should tick or untick the picture, and refuse with a short message once the maximum is reached. Users can't attach pictures until this works.

Right now every method that gives this adapter its behaviour is declared `native` and has no Java body: `getFileDatas`/`setFileDatas`, the `maxSeledNum` and `oneClickedRtn` accessors, `getCount`, `getItem`, `getItemId`, `getView`, `getCheckFile`, `setSeledFile`, and the inner `OnClick` listener's `onClick`, `setPosition` and `setItemCbox`. Unless some native library registers them, the first call from a `GridView` probably fails at runtime. Only the constructors and the `GridViewHolder` shape have real code. The fix is plain Java bodies that use the fields the class already has: `fileDatas`, `seledFiles`, `hasCamera`, `isCheck`, `maxSeledNum`, `oneClickedRtn`, `aty`, `options` and the `SN_CAMERA` marker.

The camera is modelled as a sentinel path in the list, not as a separate view type. This fits `getItem` returning the string and keeps `getCount` simply the list size. `setFileDatas` replaces a null list with an empty one. It also removes any `SN_CAMERA` already present before inserting it at index 0 when `hasCamera` is set, so calling it twice never gives two camera cells. This mutates the caller's list, so callers must pass a modifiable list. That is worth checking at the call sites. `getItemId` just returns the position.

In `getView` I recycle through `GridViewHolder`, inflating `R.layout.pic_files_pic` and finding `pic_itemImg` and `pic_itemCheckbox`. The camera cell shows `R.drawable.camera_128`. Other cells go through the universal image loader with a `file://` prefix and the existing `options`. The checkbox is visible only when `isCheck` is on and the cell isn't the camera, and it shows `checkbox_true` or `checkbox_false` depending on the selection. Each bind creates a fresh `OnClick` with the position and the checkbox. That is cheap, and it avoids stale positions on recycled views. I also need to check that these layout and drawable names exist in the resources. The other picture adapters are moving to `pic_files_item` and `publish_pic_item` layouts at the same time, so resource names need a consistent look.

Clicks follow three branches. A camera tap starts `MediaStore.ACTION_IMAGE_CAPTURE` for result with request code 0. With `oneClickedRtn`, the single path goes back in an `ArrayList` under the extra `"datas"` with `RESULT_OK`, and the activity finishes. Whoever reads that result probably expects this key, so I should confirm it. Otherwise the selection toggles. An already-selected path is removed. A new one is added only while the count is below `maxSeledNum`. Past the limit, a toast says "最多选择N张图片". The checkbox image is then refreshed from the resulting state, so a refused tap leaves it unticked.

`getCheckFile` lazily creates the selection list, so callers and `getView` never see null. `setSeledFile` lets a caller restore an earlier selection. Passing null is harmless because the getter recreates the list. Toggling works on paths, not positions, so the selection survives list changes.

A Robolectric test should build the adapter with three paths through the two-argument constructor and check that item 0 is `"sn_camera"`. The camera is expected first, probably because that constructor enables it. The test then sets the maximum to 2 and clicks cells 1 to 3 via `getView(...).performClick()`. It should assert that the selection is exactly the first two paths in order and that the latest toast reads "最多选择2张图片". Clicking cell 1 again must leave only `/b.jpg`, which pins down the untick path.